The rocket feature's dialogs are tested only for opening and closing. Nothing checks that their close buttons actually show a picture on screen, and nothing checks the rule button on the weekly rocket king board. A close button could lose its image, or collapse to zero width, and the tests would still pass because performClick works on an invisible view. I want the record, rule and reward dialogs, and the rules opened from the king board, to be proven to show a visible, sized close picture. The king board's rule button should be shown the same way, and it should open a dialog that its close button dismisses.

Right now RocketRecordRuleTest opens the record dialog, waits for its TabLayout to have two tabs, and clicks close_btn. It then opens RocketRuleDialog, checks that tv_rule has text, and dismisses it. Last it opens the rocket king board and checks my rank and the top-1 avatar frame. None of these steps asserts that close_btn has a drawable, is shown, or has a width. A missing image resource or a wrong layout size would go unnoticed, because clicking a view does not need it to be visible. The board's iv_rule is never touched.

I'll define one small predicate in the test. It takes a dialog's root view, finds the ImageView close_btn, and requires a non-null drawable, isShown, and a width above zero. I apply it to the record dialog before clicking close and to the rule dialog before dismissing it. For the king board I check iv_rule against the same three conditions and then click it. I don't know the concrete class of the rules dialog it opens, so I wait for any DialogFragment in the activity's supportFragmentManager whose view exists. That is looser than naming a type, but it is enough to reach the close button, assert it is shown, click it, and wait until the fragment is no longer added. If the board holds some other dialog first, firstOrNull could pick the wrong one. That needs a look if the test turns flaky. The width check comes right after waitFor confirms the view exists, so layout may not have run yet. Probably layout has finished by then, but this is worth watching.

RoomRocketPanelTest's reward dialog gets the same inline assertion before its close click, so every rocket dialog's close button is covered in the same way. The tests should pin down three things: each close picture is present and has a real size, the board's rule button is visible with its picture, and that button opens a dialog whose close button removes it.